The alliance recharge callback, like the other network callbacks in the app, implements an interface with unclear short names (`p.d`, `p.b`, `p.n_2`, `m.i0`). Its success and failure handlers are both called `a`. That makes them hard to read and tell apart. It should be written against the standard Retrofit `Callback<ResponseBody>` contract, with its recharge behaviour unchanged.

Today `AllianceRechargeCallback` implements `p.d<m.i0>`. It has two overloads named `a`: one takes `p.b<m.i0>` and `p.n_2<m.i0>`, the other takes `p.b<m.i0>` and a `Throwable`. Only the second parameter type says which is the response path and which is the failure path. The response overload passes `rep` to `CookieResponseParser.parseResponse` and acts on `rm.isSuccess()`. The failure overload dismisses loading and shows the `network_error` toast. I want the class to implement Retrofit's `Callback<ResponseBody>`, so the handlers become `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. I'll keep the bodies as they are and only add the `okhttp3` and `retrofit2` imports. This could not be done on this class alone, because it is handed to the same call sites as its sibling callbacks, so the alliance notice, chart, create-order and home callbacks move to the same interface together.

Other places still need a look. `CookieResponseParser.parseResponse` probably has to accept `Response<ResponseBody>`. The service methods that enqueue this callback probably need to return `Call<ResponseBody>`. The rest of this file also has to be checked for leftover uses of the old short types. A test should pin down two things. First, a failed call still dismisses loading and toasts `network_error`. Second, a successful response still goes through the parser and the `isSuccess()` branch.